When a firmware download fails or is cut short, the DFU start service still tries to flash the band with whatever partial file it has. If the server gives no content length, the progress update divides by zero and aborts the download. The update screen is never told that anything went wrong, so the user sees nothing happen. A failed download should start no update and should reach the update screen as an error, so the user can retry.

The download task in StartDfuService copies the stream to a file and publishes progress as total*100/lengthOfFile. It returns null whether it succeeds or fails, and onPostExecute calls startDfu() in every case. When the server sends no content length, lengthOfFile is probably -1 or 0. A zero length throws inside the loop, the exception is only logged, and DFU then starts on a truncated file anyway. I will guard the progress call with lengthOfFile > 0. The loop itself keeps running, so a download with an unknown size still completes. The task will return 100 only after the stream has been flushed and closed, and -1 on any exception or when no body was written. onPostExecute then starts DFU only when the result is 100.

For the failure path, I could add a new callback into the activity. The update screen already listens for DfuService's local broadcasts, though. Sending DfuBaseService.BROADCAST_ERROR with the device address, ERROR_FILE_IO_EXCEPTION and ERROR_TYPE_OTHER lets the screen treat a download failure like any other DFU error. It probably resets its button so the user can retry, but that handling still needs a look. A test should point the screen at a firmware URL the server cannot serve, then press update. It should check that no DFU starts, that the error reaches the screen, and that pressing update again is possible.